When the geo features list has expired and the request fails with a wrong-resource-type error, the processor refreshes and retries with no limit. It can loop forever. Every failure cause that triggers a refresh-and-retry should respect the same cap of five retries.

In the catch for IPCException, the processor looks at the cause. If the cause is a WrongResourceTypeException, or a ConnectionException wrapping a FileNotFoundException, it logs that the geo features list seems expired, refreshes, and retries with a new URL. Because of operator precedence, the `++counter <= 5` check sits inside the ConnectionException branch only. So a WrongResourceTypeException matches the first alternative and retries without ever touching the counter. If the server keeps returning the wrong resource type, it loops without bound.

The fix is to group the two cause checks in parentheses and apply the counter check to the whole disjunction. Then both causes increment `counter` and stop after five attempts. Moving the check outward keeps it evaluated only when one of the causes matches, so unrelated exceptions still don't bump the counter. A test should throw WrongResourceTypeException repeatedly and assert that retries stop at the cap. It should also confirm the ConnectionException/FileNotFoundException path keeps the same limit.